The grid line drawing in GridLinesRenderer's draw code names its two method-local Path variables with the "m" prefix that the project keeps for member fields. Anyone reading the method has to check whether mMajorGridLinePath and mMinorGridLinePath are fields shared across draws or locals rebuilt on each call. I want these locals named like the other locals in the method, so their scope is plain at a glance. Rendering must not change. While tidying, the duplicated Paint construction for the selected label text in ScaleStyle's setup should go too.

Right now the drawing method creates two Path objects right after canvas.save() and names them mMajorGridLinePath and mMinorGridLinePath. For each major label with a nonzero getGridLinePosition(), it resets the major path, moves to that x at mContentClipRect.top, draws a line to the same x at mContentClipRect.bottom, and strokes it with the major scale style's grid line paint. The minor loop does the same when mMinorScaleStyle.getShowGridLines() is true. The reset before each segment matters, and the existing comment explains why: without it, every stroke would redraw all earlier segments.

The trouble is only in the names. The class uses the "m" prefix for real members such as mMajorScaleLabelsRenderer, mMinorScaleLabelsRenderer and mDateTimeRangeNavigator. Local paths with the same prefix suggest they live on the instance, and a reader could wrongly think the reset exists to clear state left from an earlier frame. I am renaming them to majorGridLinePath and minorGridLinePath and updating each use inside both loops. The code also hints at a different cleanup: promote the paths to real fields so they are not allocated on every draw. That would change when objects are created and make the prefix correct, but it goes beyond a rename. The reset logic already copes with a reused path, so hoisting could come later, but I am keeping this change behavior-neutral.

Edge cases don't change. Labels at grid position 0 are still skipped, the minor loop still depends on getShowGridLines(), and the paints and clip bounds are read as before. Because both names are declared and used inside this one method, nothing else in the file should refer to them, though it is worth a quick search for stray references to the old names. In ScaleStyle, mSelectedLabelTextPaint is assigned a new Paint twice in a row. The first object is thrown away at once, so dropping one assignment leaves the color, fill style and anti-aliasing settings unchanged.

There is no new behavior to test. What a test can lock in is that the rendered output stays the same: with a mock or recording canvas, drawPath should be called once per label with a nonzero grid line position, and each call should hold a single vertical segment spanning the content clip rect, not a growing set of segments. For the minor scale, the test should also check that turning off getShowGridLines() produces no minor drawPath calls.